Favorite-folder endpoint addresses are written out as literal strings in several places, and they carry mixed API versions (v1.2.4 and v1.2.5). The folder management screen and the favorite-folder presenter each repeat the same select-list URLs. The addresses should be defined once so they can't drift apart and version bumps are easy.

In the manage-list activity, getUrl returns one of two hard-coded select-list addresses, picked by whether from equals "tobacco". The goodsFavoriteFolder/getSelectList string is for tobacco and the nonGoodsFavoriteFolder one is for everything else. FavoriteFolderPresenter hard-codes the same two strings again, and also the save and delete endpoints for favorites and folders, some at v1.2.4 and some at v1.2.5. Any change to the base or the version means editing every copy, which is how they end up out of sync.

I'm pointing everything at a shared Api holder instead. getUrl returns Api.getTobaccoFavoriteDirList or Api.getGoodsFavoriteFolderDirList, and the tobacco/other branching stays as it is. I'm not building the address from from at runtime, because the two names don't map neatly onto the path segments. Each Api constant has to resolve to exactly the old address, versions included. A test should check that getUrl still produces the same URL for "tobacco" and for any other from value.